The chat screen is out of step with its presenter and with the interface the presenter drives. Several actions reach the wrong place. Confirming "leave group" reports the chat instead of leaving it. Confirming "clear chat" only marks messages as read. The screen calls presenter operations and base-activity helpers under names that no longer match the presenter's contract. The chat screen should again implement the view contract the presenter expects. Every tap, menu item and activity result should reach the presenter operation that matches it, and permission prompts should go through the app's permission screen. This matters so that leaving a group and clearing history do what users confirmed.

Right now ChatActivity implements ChatView and talks to a presenter through names like onAppResume, getCurrentChat, onLoadFinished, onForwardSelected, onExploitableMessage, onPlaceSelected, onContentsPicked and onAudioPermission. The presenter now declares a different surface: onResume, getChat, onPreviousPageShown, handleReceiverCount, onFavoriteMessageSelected, sendPlace, sendPickedContents and requestAudioPermission. It also holds its view as a ChatScreenView and calls view.onPermissionRequired with a PermissionRequest. ChatView is now the photo album screens' view, so the activity has to implement the chat-specific view interface, and the PermissionResult type becomes PermissionRequest throughout. That covers onPermissionRequired, handlePermissionResult and the "permission_code" parcelable in onActivityResult. Likewise CameraContent becomes ChatMedia in handleContentsResult.

The worse problem is that some handlers are wired to the wrong behaviour. onLeaveGroupConfirmed calls reportChat, and onClearChatConfirmed calls markAsRead, so a confirmed destructive action silently does something else. I point them at leaveGroup and clearChatHistory. The muted menu item goes to openChatDetails. The notice system message text goes to openUserInfoIfBlocked, which keeps the tap from opening a profile unless the user is blocked. The generic onClick entry calls showChatOptions before switching on the view id. onMessagesMoved reports onPreviousPageShown(false) once the adapter has inserted the older page.

I could keep the old method names by adding aliases on the presenter, but that would leave two vocabularies and the wrong wiring would survive. Renaming at the call sites against one declared contract is cleaner, and the compiler then catches any handler left pointing nowhere. onMessageRemoved maps onto shareMessageToChat, though the contract also offers removeMessage, which takes the item and a list; the name does not obviously fit a removal callback, so that pairing deserves a second look before I rely on it.

Several base-activity helpers are also going away. I replace askPermission with PermissionActivity.start(this, …) for location sharing, audio playback, the gallery button and onPermissionRequired. I replace showSnackbarMessage with showSnackbar in showMessage and onError. I replace getCallUnavailableMessage with the string R.string.msg_error_offline on both call paths. For a changed message I stop calling notifyMessageChanged and use updateMessage with the item's index from getItems(). If the item is no longer in the list, indexOf returns -1, so I still need to check how updateMessage treats that.

Some edge cases stay as they are. permissionResult stays null when the result intent has no extras, and case 1000 already guards on that. The call buttons still check GarveNexUtils.hasBackgroundPermission first. onMicClicked still passes the RECORD_AUDIO and WRITE_EXTERNAL_STORAGE checks into the presenter. The presenter's audio path does not check view for null, unlike the camera path, so it relies on the activity being alive when the mic is toggled. The rest of the presenter and its subscribers change alongside this, and any other caller of the old names probably needs the same pass.

A test should confirm that confirming leave group calls leaveGroup and confirming clear chat calls clearChatHistory. In onActivityResult, request code 0 should reach handleReceiverCount, codes 85, 800 and 900 should reach onFavoriteMessageSelected, and 774 should reach sendPlace. A permission request from the presenter should start the permission activity. When background permission is missing, a call attempt should show the offline error string.